The ChooseDepartmentTest helper that taps "next" waits out the static ClickThrottle window by idling the main looper a second at a time. That slows the test, and the throttle measures real time, not the looper's clock. Each tap should go through at once, without depending on earlier taps.

Right now next() in ChooseDepartmentTest loops while ClickThrottle.isRepeatedClick() is true, and each pass advances the main looper by one second. The comment says the throttle is static and ignores a tap within 5 s of an earlier one, even a tap from an earlier test. The other test helpers treat it as a window of real time. If so, idling the looper does nothing to close it, and the loop only ends when the wall clock has moved on. CompletePersonInfoTest has the same problem and gets around it by setting lastClickTime to 0 through reflection.

I want one shared way to do this. AppRun will get a clearClickThrottle() that resets ClickThrottle.lastClickTime, and both tests will call it before they tap. The Looper, Duration and ClickThrottle imports then go. Because the reset depends on a private field name, it should throw IllegalStateException if the field is missing, not fail quietly. A test should show that two "next" taps close together in one test each cause the expected transition.